The quality-inspection screen has no automated coverage in the warehouse screen tests. We need a test proving that the inspection list loads sheets from the backend's quality list endpoint and shows the product name. It must also prove that an open sheet offers "继续质检" (continue inspecting), and that tapping it opens the add/edit inspection page carrying the sheet's id. Without this, regressions in the list binding or the continue flow, like entity field type changes, go unnoticed until someone checks the screen by hand.

The warehouse screen tests already drive activities through Robolectric against a stubbed backend keyed by endpoint path. They wait for the RecyclerView adapter to fill, take a row, click, idle the main looper, and inspect the next started intent, as the stock-detail test does. QualityInspectionActivity is a ViewPager of QualityInspectionFragment pages for types 0, 1 and 2, and nothing tests it yet. The related entities are also shifting. QualityInspectionDetailEntity's qualityTesting becomes a QualityTestingBean object rather than a String, and stockId becomes long in the data entity, so a screen-level test is worthwhile.

I'll stub "quality/quality_list.do" with one sheet: id 9, product 雪纺, qualityType 0. Then I'll build QualityInspectionActivity and look up R.id.rv_list. Because the first page is a fragment, I wait until the adapter exists, has at least one item, and item 0 has view type 0. That last check rules out an empty or footer view that an empty-state adapter would probably show. The list probably loads asynchronously, so waitFor is needed rather than a single looper idle.

The test should pin down that product_name reads 雪纺 and that the action view reads "继续质检" for qualityType 0. Clicking it must start AddQualityInspectionActivity with a long "id" extra of 9. The long type matters, because an int extra would make getLongExtra return the -1 default. That is why I assert 9L. The test class also needs imports for the two quality-inspection activities.